Resumable downloads break in several ways. If the server ignores the Range header and sends the full file, that body is appended after the existing partial data, which corrupts the result. A temp file that already holds the whole file never gets renamed, because the server rejects the range request. Nested target directories are not created. The HTTP response and the file handle can leak on errors. Downloads should resume correctly, or restart cleanly, in all of these cases.

Today `run` takes the temp file's length as `position`, asks `requestRange` for an open range from there, and accepts either 200 or 206 before writing the body at `position`. A 200 means the server is sending the whole entity, so writing it at a non-zero offset leaves the old prefix followed by a second full copy. The fix is to reset `position` to 0 when the code is 200 so the write starts at the beginning. I'd rather keep the request as it is than drop resume support. Trimming the file may also be needed if the old temp file is longer than the new body; I still need to check how `raf` is opened and seeked. When the temp file is already complete, the server probably answers 416 for a range past the end. With `position > 0` I treat that as finished and rename the file. Creating the parent with `mkdir` fails when more than one directory level is missing, so it becomes `mkdirs`.

For cleanup, `response` is declared outside the try so the finally block can close it. `raf` also gets closed there; the early close inside the success path remains, so the helper probably tolerates a double close, which is worth checking. Tests should cover a 200 response when a partial file exists, a 416 response when the file is already complete, and a target path with missing nested directories.